The course list shows every course the city search returns, including courses whose offer has already ended. A golfer can browse, open and try to book a course that can no longer be booked. The list should contain only courses whose offer window, from its start date to its end date, has begun by the end of the requested period and has not yet ended. Expired courses should drop out of the list, and courses that are still open should appear as they do today.

The list's data probably comes from `CommodityDao.findAvailable(sDate, eDate)`. That method already turns the requested end date into seconds in `requestEndTimeInSeconds`, and it has a current time in seconds as well. But its `queryList` call passes an empty selection and no arguments. So it returns one row per `site_id` no matter what the `s_date` and `e_date` columns hold, and the doc comment says only that much. The time values are computed and then never used, which is why a finished offer still shows up.

I will fix this in the query by using the selection `s_date<=? and e_date>=?`, bound to the requested end in seconds and the current time in seconds. I will keep the `site_id` grouping and the `s_date asc,e_date asc` ordering. Filtering in the WHERE clause runs before the grouping. That matters: if I filtered the returned list in Java instead, a site with one expired row and one open row could be grouped down to the expired row and then vanish, even though it is still bookable. I will also update the doc comment to describe the window and note that the values are in seconds.

Both comparisons are inclusive. An offer that ends exactly now still counts, and so does one that starts exactly at the requested end. The columns hold seconds, so both bound values must be seconds too, not milliseconds.

The tests need changes because their existing course fixtures carry no `sDate` or `eDate`. Under the new query those courses would probably be filtered out and the current tests would break. I will add a shared window running from 2020 to 2100 (1577836800 to 4102444800 seconds) to both sample sites, so they stay listed. Then I will add a test whose search reply includes a third course, 西山球场. That course started in 2020 and its `eDate` is yesterday, computed as the current seconds minus 86400. After the city request has completed, the test checks that the golf club list holds exactly 2 rows. That pins down that the expired course is left out and that the open ones are still shown.